Every feature test that opens a home-grid menu item builds its own launch intent for TransactionWithLaterPinRequestActivity by hand: the fragment layout id from IconMapper, a title and a menu code. The copies have drifted; some omit the menu code and one adds a menu name. Tests should open a menu item one consistent way, matching the home grid, so they stay short and uniform.

In MyInsuranceTest, showsTheWalletsPolicy creates an Intent against RuntimeEnvironment's application for TransactionWithLaterPinRequestActivity. It puts fragmentId from IconMapper.getFragmentLayoutIdFromIconCode("MYINS"), fragmentTitle "My Insurance" and menuCode "MYINS", then launches it through AppTestSupport.launch. The same five lines appear in TrafficFinePaymentTest, BrokerPaymentTest, EPSPaymentTest, EMIPaymentTest and ManakamanaTicketTest, with small differences. EPSPaymentTest's passport test drops menuCode, and EMIPaymentTest also sets menuName. I want one step that takes a menu code and a title and returns the launched activity. It belongs with the other shared steps statically imported from PaymentSteps, so this file needs no new import and loses Intent, RuntimeEnvironment, the activity class and IconMapper.

The drift matters. A test launched without menuCode may follow a different path from the real home grid. I have to check whether any screen reads menuName before deciding whether the shared step sets it too. Calls should return the same Activity type so chaining through AppTestSupport.next still works. This test should keep awaiting MyInsuranceFragment and settling until the policy text "BI-" plus Ledger.AGENT_MSISDN appears. That shows the shared launch still reaches the right fragment with the right data.